This web-view fragment, and the sibling web fragments built on the same base class, call framework and Firebase APIs through terse, unclear names: single letters and short codes for arguments, context, activity, lifecycle callbacks and the messaging-token task. That makes the code hard to read, hard to check against the documented Fragment lifecycle, and fragile when the support or Firebase libraries are updated. The fragments should use the standard, documented Android Fragment and Firebase Messaging APIs by their real names. Behaviour must not change: page loading, app-scheme handling, profile submission and lifecycle hooks must work as they do now.

Right now this fragment reads its arguments through `I()`, gets a context through `K()`, the activity through `D()`, checks attachment with `s0()`, reads the root view with `n0()`, looks up strings with `j0()` and stores arguments with `T1()`. Its lifecycle overrides are `M0`, `D0`, `Y0`, `d1` and `h1`. The token flow imports a type named `l3.i_2`, checks it with `m()` and reads it with `i()`, and reaches Firebase through `FirebaseMessaging.l().o()` with a listener attached via `.c(...)`. None of these names says what it does. Reading `if(!(D() != null && s0()))` you have to already know it means "is this fragment still attached to an activity".

The real problem is that the code does not speak the vocabulary of the libraries it depends on. `SlidingMenuFragment` is probably a Fragment subclass, and the overrides only take effect if the base class really has methods with those exact names. Once the code uses the published names, `@Override` checks them against the documented API, and a library update that moves things shows up as a compile error rather than an unexplained failure.

So I map each call onto the standard Fragment API: `getArguments()`, `getContext()`, `getActivity()`, `isAdded()`, `getView()`, `getString(int)` and `setArguments(Bundle)`. The lifecycle overrides become `onCreateView`, `onViewCreated`, `onActivityResult`, `onPause` and `onResume`, each except `onCreateView` still calling `super` first the way it does today. For messaging I use `FirebaseMessaging.getInstance().getToken()` and `addOnCompleteListener`, and the parameter of `submitProfileResult` becomes `com.google.android.gms.tasks.Task`, read through `isSuccessful()` and `getResult()`. I am not adding a wrapper or a compatibility helper inside `SlidingMenuFragment`. That would only bring back another layer of names, and going straight to the public API is what makes the code readable.

This is meant as a rename, so every branch has to keep its logic. The attachment guards in `handleUrl`, the `WebViewClient` override, the `extend` callback, `showPointsAnimation` and `handleAppUrl` keep the same conditions. The "empty" fallback when the token result is null stays, and so does the `(String)` cast, because the `Task` parameter is raw. The `WEB_PAGE_ID` / `WEB_PAGE_URL` / `WEB_PAGE_UPPDATE` / `WEB_PAGE_TOKEN` keys stay the same. `onResume` still calls `webHelper.init` with the activity and then resumes the router, and `onPause` still pauses it. Both `setArguments` calls stay inside their existing try/catch, since setting arguments can fail once the fragment's state is saved.

The same substitutions go into `CouponWebFragment`, `WebMenuFragment2` and `WebPageFragment3`, and probably into other fragments on the same base class. They all share these patterns, and leaving some on the old names would make the codebase inconsistent. I also need to check that `SlidingMenuFragment` and whatever it extends really expose the standard lifecycle methods, so the new overrides are the ones the framework calls. Build dependencies must provide `com.google.android.gms.tasks.Task` and a `FirebaseMessaging` with `getInstance()` and `getToken()`.

For verification, the first check is that everything compiles with `@Override` on every lifecycle method. After that, a test should cover the following. A fragment given `WEB_PAGE_URL` loads that URL. One given `WEB_PAGE_ID` goes through `loadWebPage`. `onResume` and `onPause` drive the router. `submitProfileResult` returns early on an unsuccessful task, and it passes "empty" to `updateProfile` when the result is null. An app-scheme URL with action 18 starts an `ACTION_VIEW` intent, and action 19 shows the 404 dialog using the `err_code_404` string.